The repository no longer matches the login request model or the media archive call, so the app does not build. Both login paths should send the user's name and password in the fields the servers expect. Archive requests without a time range must keep working.

Right now CommonRepository builds its login request with userName and password. Both the JetStream branch and the plain login function do this. The login model now carries name, credentials and an optional token. Its comment says Stratus sends these as form fields with the credentials hashed, and JetStream sends a JSON body with the plain password in credentials. So I map userName to name and password to credentials in both places and leave token at its null default. Any hashing for Stratus probably happens further down the stack, which I still need to check. I keep the smart-cast comment and the explicit cast in the JetStream branch.

The archive function takes nullable timeFrom and timeTo, but getMediaArchive probably wants non-null strings now. Passing orEmpty() turns a missing bound into an empty string. I need to confirm the server reads an empty value as "no bound" and not as a bad date. A test should pin down that the login request gets name and credentials from the inputs with token null, and that an archive call with null times sends empty strings.